The list-loading code in OrderOkFragment casts the result of Gson's fromJson to List<OrderFileModel> even though the target variable's type already fixes it. The cast adds noise and probably draws a redundant-cast warning. It should be dropped without changing behaviour, matching the same cleanup in PaperFragment.

In the success branch of OrderOkFragment, when entry.getRepMsg() is non-empty, the code parses entry.getData() with mGson.fromJson and a TypeToken for List<OrderFileModel>. It then casts the result explicitly to List<OrderFileModel>. The fromJson overload that takes a Type is generic in its return type, so Java infers the type from the assignment target and the cast does nothing. I'm removing it to quiet the probable redundant-cast warning and make the line easier to read. PaperFragment has the same pattern with VideoModel and gets the same edit.

Behaviour stays the same. The unchecked conversion happens either way, and a null result from empty data would still fail at list_result.size() just as it does now. That null case is a separate issue and I'm leaving it alone here. No test is needed beyond confirming the code compiles and the list still loads and parses.